The sprite code draws through a wrapper class, Canvas2, that only forwards to the Android Canvas inside it. Callers have to build and keep that wrapper alongside the real canvas. Renderer, SpriteBlitter, Unit and GameLevel should draw straight onto an android.graphics.Canvas, and sprite output must stay the same, including mirrored and rotated frames.

Today Renderer.drawRegion takes a Canvas2 and reaches into its canvas field to call GraphicsUtil.drawSpriteDefault. drawAt and renderTo take a Canvas2 only to hand it to SpriteBlitter.draw. The wrapper adds a layer and nothing else. Unit keeps a Canvas2 over its bitmap, and GameLevel builds one around the frame canvas with the screen size. Both are wrappers around a Bitmap or Canvas they already hold.

I will change the parameter types in Renderer to Canvas and pass it to drawSpriteDefault directly. I could keep Canvas2 as a thin adapter, but every use reads only its canvas field, so it has no purpose. SpriteBlitter.draw needs the same signature change. Unit gets a plain Canvas over its bitmap, and Unit.render takes a Canvas. GameLevel can store the incoming canvas itself. I still need to check that no other code depends on the screen dimensions Canvas2 was given, and on whatever else it did, before deleting it. SpriteTest should keep its pixel assertions, now drawing through new Canvas(bitmap): the mirrored body and eye boxes at the default transform and the quarter-turn layout at transform 5.